The view binding classes and at least one activity look up view IDs through R.id_2 instead of the standard R.id class. The project probably fails to build because of this, or looks up the wrong resources. Every view ID reference should resolve through R.id so the layouts bind correctly again.

Right now ActivityReportingAlertBinding.bind assigns id from R.id_2.btn_Report, R.id_2.cardReporting and R.id_2.user_profile_photo before each findChildViewById call. The same odd R.id_2 qualifier appears across many binding classes, such as ActivityUserReminderBinding, RowCountBinding and ActivityUserListBinding, and in NightReprotingAlert's findViewById call. Why id_2 exists is unclear. The layout IDs themselves belong under R.id, so these references probably do not compile against the generated R class. I am repointing every one of them to R.id with the same member names. I am not renaming fields or changing the lookup order.

The missingId labelled-break logic stays as it is. The first missing view still leaves its ID in id for getResourceName in the exception message. Files using the id_ form need both the variable assignment and the inline findChildViewById argument updated. I still need to search the rest of the project for any remaining R.id_2 uses. A test should inflate each layout, bind it without error, and check that a missing view reports the correct resource name.